The test-support code has drifted apart. Each test that needs a picture writes its own JPEG by compressing an Android Bitmap into a cache file. Each test that hands a started activity's result back to its caller writes the shadow calls out by hand. Crumbs can only be posted with a fixed text and venue body and a placeholder image. The user-profile test should use the shared helpers instead of its own copies, so that picture files, crumb posting and result hand-back work the same way in every test. The test's behaviour should stay as it is.

Today the user-profile test sets up its world in a static setup step. Bob and Cat post crumbs through the shared postCrumb, which takes a text and a venue name and returns the new crumb's id as a string. The profile-picture test makes its own 1600x1200 JPEG through Bitmap.compress and a FileOutputStream. It then calls receiveResult on the profile's shadow itself, passing the crop intent, CropImage's result code and CropImage's result intent. The same code is repeated in the crumb-creation and token tests. The shared helper class is gaining a JPEG maker built on ImageIO, a public handBack, and a postCrumb that takes raw image bytes plus name/value fields and returns the server's JSON answer. So this test has to move to the new forms. The old postCrumb signature no longer compiles.

For the crumbs I keep the same "JPEG" placeholder bytes the old body carried. The fields are "text" and "venue_name" with an empty venue, so the server sees what it saw before, apart from the new Content-Type header on the image part. The call for Cat's crumb now reads the id out of the returned object with getString("id"). Bob's result is still ignored. I could have kept a small wrapper that returns just the id, but one postCrumb that exposes the whole answer serves every caller.

For the picture, I write the bytes from StandIn.picture(1600, 1200) to photo.jpg through Files.write and take the File back from the path. The file name and dimensions stay the same. The JPEG now comes from plain Java imaging and no longer depends on how the Bitmap shadow compresses. That matters here, probably, because the test later decodes the uploaded picture with BitmapFactory. With the stream code gone, the FileOutputStream import goes too, and java.nio.file.Files comes in.

The crop hand-back uses handBack(profile, cropActivity). That helper takes the intent from the CropImage activity itself, and that activity was built from the crop intent, so it passes the same thing the inline code passed. The test should still pin down what it does now. The crop intent targets CropImage, the "Display picture uploaded" toast appears, and the served display picture decodes after cropping. The follow and crumbs-up setup stays untouched.